Weight detail rows act wrongly once RecyclerView recycles them. A row without a description can keep the tap listener left by an earlier row that had one, and a row with a description can keep the open icon hidden. Each bound row should show the right icon and tap behaviour.

In the weight details adapter's bind, a row with a description gets an ExerciseDetailsClickListener on its root. A row without one gets its open icon set to INVISIBLE. The two branches never undo each other. The with-description branch never makes the icon visible again, and the no-description branch leaves in place any click listener that an earlier row put on the recycled view. So a description-less row can still toggle a stale layout, and a described row can lose its arrow. The comment says rows without a description get no listener "from this method", which matches this gap.

The fix is to make both branches set both properties: VISIBLE plus the listener when there is a description, and INVISIBLE plus setOnClickListener(null) when there is not. I keep INVISIBLE rather than GONE so the icon keeps its layout space, and I update the comment to match. The exercise view holders have the same kind of leak with tvDescription visibility, so they need the same fix. A test should bind a described row's holder at the plain position and the reverse. It should then check that hasOnClickListeners is false on the first and that the open icon is VISIBLE on the second.